The codebase has accumulated redundant conversions, such as string templates wrapping a value that is already a string and `toString()`, `toFloat()` or `toInt()` calls on values that already have the target type. They clutter the code and trigger IDE warnings. The year report adapter's subtitle binding is one of them. The cleanup should leave behaviour unchanged.

In `AskYearAdapter`, the bind code puts the year description into `tvYearDesc` by passing `"${item.subTitle}"` to `TextViewUtil.setText`. If `subTitle` is already a `String`, the template builds a new string with the same content and does nothing useful. The IDE flags it as a redundant string template, the same kind of warning as the other redundant casts and `toString()` calls across the app. I'll pass `item.subTitle` directly and keep the surrounding score, index and content bindings as they are.

The one edge case is nullability. If `subTitle` were a nullable `String?`, the template would turn null into the literal text "null". Passing the value directly would hand null to `TextViewUtil.setText`, and that could behave differently. So I need to check the declared type of `YearReportContent.subTitle` and the parameter type of `setText` before I drop the template. The check worth pinning down is that `tvYearDesc` shows exactly the same text as before for a normal subtitle.